The atomic-data password management service does not work yet. Through IPwdAdminService it should answer three things. Is a given password the user's current one? Is a proposed password new to the user, meaning it appears nowhere in their history? It should also change a list of users' passwords and reset a list of users' passwords.

Every change must go into the password history. A changed password counts as active. A reset password must be changed at the next login. A batch that names an unknown user must change nobody.

Without this, users cannot change their passwords and administrators cannot reset them.

Atomic data already has a password-history service and a PwdHistSqlBuilder, so history rows can be queried. Nothing yet implements the interface for checking, changing and resetting passwords. I want a service that implements IPwdAdminService on top of the existing PwdHistDao for history and UserDao for the user row. I would rather not add a separate DAO. The builder needs three new statements. One selects a user's past passwords where N_STATE = 0. One updates C_USER_PWD and C_PASS_MARK in T_S_USER by user code. One inserts a history row.

check takes a type. For "old" it loads the user, lets userDao.convertPsdRawToVarchar2 turn the stored raw password into text, and compares it with the given one. For any other type it answers whether the password is absent from the user's history. Both results come back as the strings "true" and "false", which is what callers of the interface expect.

Changing and resetting differ only in the password and the mark. updateAllUserPWDList writes the given passwords with mark "E". admResetPwd builds each password from EncryptUtil.YssCipherOrSHAorSM3Encrypt of the user code and writes it with mark "D". Both go through one private method, which wraps any failure in an ErrorMessageException carrying the save-error message.

The important edge case is a batch with a code that matches no user. If the batch updated row by row and committed as it went, the known users would already be reset when the failure surfaced. So PwdHistDao.updateUserPwd must do every update and history insert in one transaction. It must also treat an update that touches zero rows as an error and roll back. That DAO method still needs writing or checking. The history insert records the new password with N_STATE 0, so a later check with a non-"old" type rejects it.

The test should run on H2 with a user whose password is "old", and pin down this sequence:
- The "old" check accepts "old" and rejects "new".
- After the change, the row reads "new" with mark "E".
- "new" now fails the history check, while "other" passes.
- A reset of "pw01" together with "nobody" throws and leaves "new" in place.
- A reset of "pw01" alone stores the digest of the user code with mark "D".
- The history holds exactly two active rows for the user.

The test's schema probably needs C_PASS_MARK on T_S_USER, and C_USER_CODE and N_STATE on T_S_PWD_HIST. I still need to look at what the test database creates.